The empty-state screens show nothing. When the library has no books, there are no liked tracks, a playlist is empty, no files are found on the phone, or a search has no results, the matching composable slot renders a blank area. Each of these five places should instead show a proper empty state: an icon that fits the context, a localized title and body, and an action button with a localized label. A blank screen looks broken and leaves the user with nothing to do. These states should read like the other empty states in the app.

The `invoke` method of `ComposeBlockLambda` switches on `this.index`. Its header comment says cases 0 to 23, 25, 27, 28 and the default are handled elsewhere, in `UncalledComposeBlockLambdaKinds`. In this method only case 24 has a body. Indices 10, 12, 13, 14 and 15 match no case, so they fall out of the switch and return null. Whatever composes through those indices draws nothing, and those are exactly the five empty states: library, liked tracks, playlist, phone files and search.

These slots were never filled because the code they need was not available: the string resources for each screen and the `StateViews.EmptyState` composable. Now that those are coming in, I can give each index a real body. I also need to narrow the header comment so it no longer claims 10 and 12 to 15 live in `UncalledComposeBlockLambdaKinds`. The new comment will say what those five cases are.

Each body follows the same shape as case 24. It checks `composer.shouldExecute` with the low bit of `value2` and whether `(value2 & 3) != 2`, and calls `skipToGroupEnd` when it should not run. When it runs, it builds an `IconSpec` for the screen: books, heart, playlist, mobile device or magnifying glass. It resolves title, body and action label through `Utf8Util.rememberResult`, except the search title, which goes through `Utf8Util.rememberJoinedResult`. It then gets the click handler from `composer.rememberedValue()` and creates a `Listing(25)` only when the slot holds `EmptyComposerKey.EMPTY`, so the handler is allocated once and not on every recomposition. Last, it calls `EmptyState` with a `ButtonSpec`. I thought about merging the five blocks into one helper that takes an icon and three string providers. The rest of the switch keeps one self-contained block per index, though. The blocks also differ in more than strings: the search title needs formatting, and the button icon and the mask passed to `ButtonSpec` change per case. So I'll keep them as separate cases. `Listing(25)` is the action used for all five; what it does exactly is unclear to me, and I'll check that it is the intended target for every screen.

Some edge cases need care. The search title is a format string, so loading it as plain text would show a bare placeholder. That case uses `rememberJoinedResult` with a fixed argument, "Gyzyl g\u00fcl". The phone and search buttons have no leading icon, so they pass null and a mask of 60. The other three pass an icon and 52. I'm reading that mask as a defaults bitmask, probably marking which arguments use their defaults, and I should confirm the bit meanings against `ButtonSpec`. `EmptyState` is called with a null fourth argument and flags 0 and 8, which I take to mean the same kind of default for that slot.

Other files have to change too. The library's three states need lazily built string holders. The library one can reuse the existing `Strings.emptyLibraryTitle`, `emptyLibraryMessage` and `emptyLibraryAction`. The liked-tracks and playlist entries need new lazy providers. The phone state gets three lazy entries next to the existing settings strings, and search gets its own small holder for its no-results title, body and action. Each provider should be synchronized and built on first read, like the existing ones.

A test should run each of indices 10 and 12 to 15 with a composer that should execute. It should check that the method returns `Unit.INSTANCE` and not null, and that `EmptyState` receives the expected icon, resolved strings and button icon. It should check the skip path, where `skipToGroupEnd` is called and nothing is composed. It should check that a second invocation reuses the remembered handler and does not build a new one. Finally, it should check that the search title contains the formatted argument.